In the effective-time setting screen, start and end millisecond timestamps are turned into seconds by keeping only their first 10 digits. A timestamp with a different number of digits gives the wrong value or crashes the screen. The conversion to seconds needs to be correct for any valid timestamp.

At present, `starTime` and `endTime` are turned into strings, and `substring(0, 10)` takes their first ten characters to get seconds. Those strings are later parsed back with `Long.parseLong` into `valueOne` and so on. This only works while a millisecond timestamp has exactly 13 digits. A shorter value, such as a small or zero time, throws `StringIndexOutOfBoundsException`. A longer one gives a silently wrong number of seconds, and a negative value keeps the minus sign and gets truncated wrongly. The digit-count assumption is the real fault.

Dividing the long values by 1000 is the plain arithmetic meaning of "milliseconds to seconds" and has no length dependence. I'm keeping the string step through `String.valueOf`, so the existing empty checks and the later `Long.parseLong` calls stay as they are. The comment about the first 10 digits goes stale, so it changes too. Integer division truncates toward zero, which is the same as the old truncation for ordinary positive timestamps.

A test should check a normal 13-digit value gives the same seconds as before. It should also check that a short value like 0 or 999 no longer throws.